The tariff screen's session-info row is rendered by a composable that lives in a VPN UI helper class, so the tariff code reaches into an unrelated package to redraw it. The row's composable should sit with the tariff code, so that the tariff UI owns its own rendering and no longer depends on the VPN helper.

Right now IconRowLambda is the restart body that re-invokes the session-info composable when recomposition happens. Its invoke method calls VpnUiHelper.SessionInfo and passes enabled, title, iconRes, textRes, subtitle, state, the composer, and the updated changed flags. The only reason this file imports from app.vpn.ui is that one call. I want the composable to live in the tariff package as SessionInfoContent, in a SessionInfoContentKt file, and the lambda should call it there. I'm moving it, not keeping a delegating wrapper in VpnUiHelper, because a wrapper would keep the cross-package dependency I'm trying to remove.

The risk lies in argument order. iconRes and textRes are both ints, and title and subtitle are both Strings, so a reordered signature would still compile and just render the wrong text or icon. The new function has to keep the same parameter order. The class comment needs to name the new function. Any other callers of VpnUiHelper.SessionInfo still need to be checked and repointed. A test should render the row with distinct titles, subtitles and resources and confirm each one shows up in its expected place after a forced recomposition.